The agent cost configuration screen is out of step with the rest of the auth module and misbehaves. It still imports the network layer, preferences and tip dialog from old package locations. The rate range labels and stepper bounds come out of the general money formatter instead of the rate formatter. The "look at banks" link opens the common web page with the wrong static resource. Its routing call uses unclear, unreadable names. The screen should compile against the current packages, show rates the same way the other cost screen does, and open the bank list protocol page.

Right now the fragment gets AuthNetWork, RequestBodyUtil, ResponseObserver, PreferenceUtils and TipDialog from app.auth and app.base packages. The sibling AddedCostActivity is moving the same classes to their com.galbevo homes: com.galbevo.auth.net, com.galbevo.commonbase.net, com.galbevo.commonbase.util, and com.galbevo.ldhb.widget.dialog for TipDialog. MoneyUtil and DecimalTextWatcher go to app.base there, and the session helpers stay in app.session. I'll mirror exactly that split so both cost screens resolve the same classes. If only some of the old paths still exist, a partial move would leave the fragment half-linked.

The bank link bug sits in the StaticResourceLoader callback. onResult stores holder.stationDesc into commonBean, and tvLookBank later sends commonBean's resValue and remark as the web page's path and title. stationDesc is not the bank listing document. The field that matches this button is bankingListProtocol, so I'll read that instead. The comment there still holds: the callback fills commonBean asynchronously. A tap before it arrives passes null for path and title. I'm not changing that ordering here, only which resource gets stored.

bindCostRates builds costRate, ydRate, tyRate and loanRate by formatting each raw long with MoneyUtil.format and wrapping the string in a BigDecimal. The tvPhoneRate, tvTYSHRate and tvLoanRate labels use the same formatted strings. These values are rates, not money amounts. The other cost screen's test expects ydPayRate 3800 and cost 6000 to show as "(0.38-0.60)%" and loanRate 1000 as "(0-0.10)%". That probably means the rate formatter scales and rounds differently from the money one. I'll switch every call in this method to MoneyUtil.formatRate. The labels and the stepper bounds then come from the same string, and increaseByCent and its reduce counterpart clamp against exactly what the user sees. Changing only the labels would let the bounds drift from the text.

The tvLookBank branch builds its postcard through a chain of single-letter calls (h.b.a.a.e.a.c().a(...), then R and A) whose meaning is unclear. From the arguments it is plainly a route build to "/business/commonWeb" with two string extras and a navigate. I'll write it with ARouter.getInstance().build, withString for "path" and "title", and navigation(), and import ARouter. That matches how AddedCostActivity already uses ARouter and Postcard, and the route reads as intended.

Elsewhere, AddedCostActivity renames its API calls to getAgentQuickCost and saveAgentQuickCost, and its TipDialog setters to setTipMsg and setOnButtonClickListener. This fragment probably calls the same AuthNetWork endpoints and the same TipDialog in its query and submit-confirm paths. I still need to check those bodies and rename any old call names, or the fragment won't compile against the new TipDialog.

A test should load the fragment with a stubbed quick-cost response and check several things. The three range labels should match the rate formatting, and the add stepper should stop at the upper bound. After the static resources resolve, tapping tvLookBank should launch "/business/commonWeb" with bankingListProtocol's resValue and remark. A separate case should cover a tap before the resources arrive, to record the null-extras behaviour.